The analytics base class still reads its app key and channel through the old order-pay config helper, and takes its current context from the old activity tracker. The rest of the SDK has moved to one shared config source and one shared host-context provider, so this class now pulls values from a different place than everyone else and may not build against the moved packages. Please move it onto the same config and context sources the other analytics code uses. Also, the fallback session duration should not come out wrong once the elapsed time gets large.

Right now `init` gets the Umeng app key and the channel from `OrderPayManager.getConfig(context, …)`, and `reportEvent` gets its context from `ActivityTracker.getInstance().getCurrentContext()`. The other analytics files are moving to `ConfigFacade.getInstance().getValue(…)` or `ConfigProvider.getInstance().get(…)` for config and `AdHostProvider.getInstance().getContext()` for context. `UmengAnalytics.applicationOnCreate` already reads a value through `ConfigFacade`. If this class keeps the old helpers, it can read a different app key or channel than the preInit call does. I will switch both lookups and the context source, keep the same decoded keys, and point the `Logger2` import at its new package. `ConfigFacade.getValue` takes no context argument, so `init` no longer passes one. I am not touching the `context != null` guard in `reportEvent`, because the new provider can probably still return null before a host is attached.

The duration fallback has a precedence bug. `(int) (now - StatsReporter.getLaunchTime()) / 1000` casts the long millisecond difference to int first and only then divides. A large difference can overflow before the division runs, which would give a negative or garbage value that the `maxLimit` clamp of 40 might not catch. I will divide in long and cast the quotient, calling `StatsReporter.elapsedStart()`, which is probably the replacement accessor for the start timestamp. I will check that it still returns an epoch start time and not an already-elapsed value.

`UmengAnalytics` now calls `AnalyticsBase.init` and `AnalyticsBase.buildBaseParams`, so both need to exist here with matching signatures. That still needs a look. A test should check three things. The fallback duration must be correct for a start time far in the past, and values above 40 must be reported as 40. `reportEvent` must do nothing when the provider has no context. `init` must read both keys through the shared config.